Merging two record map elements produces the wrong result. A common field comes out mandatory when only one of the two source records requires it. The merged record is also never closed on the builder. The merge should yield a record that accepts data valid for either input and is properly finished.

In the record merge, each common field is re-entered on dsqlMapElemBuilder with nullable set to the OR of both sides and mandatory set to the OR of both sides. Then the fields that are not common are populated from record1 and record2, and the method returns true. Two things are off here. OR-ing mandatory makes the merged type stricter than one of the inputs, because a field that record2 may omit becomes required. The correct widening is AND: a field stays mandatory only if both records demand it. Nullable is already widened correctly with OR. Also, the method never calls exitRecord after the field population. The record opened earlier on the builder therefore probably stays open, and later elements would nest inside it.

I'll switch mandatory to AND and add exitRecord after the second populateNoCommonFields, before returning true. The early-return-false path inside the loop probably leaves the builder mid-record too, and that still needs a look. A test should merge two records sharing a field that is mandatory in only one of them and assert the merged field is not mandatory. It should also check that the builder's structure is balanced after the merge.